The divider setup in this activity's list reads as opaque calls like `linearLayoutManager.p`, `itemDecoration.i(...)`, `itemDecoration.g = false` and `recyclerView.i(...)`. Nobody can tell what it configures. It should read in terms of the documented RecyclerView and Material divider API, with unchanged behaviour, matching the other activities.

When the colour id `key` is positive, the current code builds a `MaterialDividerItemDecoration` from the layout manager's orientation and sets its colour from `ColorResolver.resolve(this, key)`. It clears a flag so the last item gets no divider, then attaches the decoration to the RecyclerView. Each step goes through terse members (`p`, `i`, `g`), and only the comment on `g` says what any of them means. Reading them as `getOrientation()`, `setDividerColor`, `setLastItemDecorated(false)` and `addItemDecoration` fits both that comment and the argument types. The same pattern appears in NotTaggedActivity, PostFeedbacksActivity and PrivateNoteActivity, so I'm applying the same substitution in each to keep them consistent.

I'm not adding a shared helper, even though the blocks are near-identical. The goal here is readability with no change in behaviour, and a helper could come later. The `key > 0` guard, the colour resolution and the unused `lock` local stay as they are. Nothing new needs testing. A quick check should confirm that the divider keeps its vertical orientation, keeps its colour, is still missing after the last row, and is still absent when the id is not positive.